Several variable names say something other than what they hold. The face-detection list of raw resource IDs is called `faceDetectAssetNames`, with a loop variable `name`. In MainViewModel, `getImageUri` takes a MediaStore image ID as `path`. These should be renamed so readers do not misread the values, with no change in behaviour.

In Anylighter, the face-detection setup loops over a list of `R.raw` integer IDs. It calls `resources.getString` on each to get the resource's file path, keeps only the text after the last `File.separator`, and copies the raw resource into `enginePath` if no file of that name exists yet. The list is called `faceDetectAssetNames` and each element `name`. Yet these are resource IDs, not asset names or file names. That is confusing because the loop body also builds `rawName` and `fileName`, which really are names. I'll rename them to `faceDetectResIds` and `resId` and pass `resId` to both `getString` and `openRawResource`.

`getImageUri` in MainViewModel has the same problem. Its parameter `path` is converted with `toLong` and appended to `EXTERNAL_CONTENT_URI`, so it is an image ID. I'll rename it to `imageId`. Both changes are local renames with no logic change, so there is nothing new to test beyond the existing build and behaviour.